The binding classes check variable ids against raw numbers such as 15, 26 or 40 in setVariable and notifyPropertyChanged. Those numbers silently go stale whenever the generated id table is renumbered, and then a view model is quietly rejected. The checks should follow the named ids so bindings stay correct.

Right now FragmentUserFollowersBindingImpl.setVariable accepts a variable only when variableId equals the literal 15 and passes it to setAbandonedPetVM. Otherwise it returns false. Nothing ties 15 to abandonedPetVM except a comment. If the id table gets renumbered, for example after a variable is added elsewhere, the check quietly fails. The caller would then see false and the view model would never bind. The fix is to compare against BR.abandonedPetVM, which means importing com.app.straysaver.BR. The accept-one, reject-others behaviour stays the same, and the comment should name the field rather than the number.

The same literal pattern runs through the other binding impls, so they get the same treatment. That covers setVariable checks, notifyPropertyChanged arguments, and fieldId == 0 checks that become BR._all. I should probably also search the rest of the project for leftover literals.

A test should pin two things. Passing BR.abandonedPetVM to setVariable returns true and sets the view model. Any other id returns false.